On the delay order screen, the loading dialog stays on screen after the order detail request comes back successfully. The screen can also crash when a delay price entry comes back with no item list. The dialog should go away once details load, and missing price items should show as empty.

Right now the ORDER_DETAIL request's onSuccess callback never dismisses loadingDialog, so the spinner keeps covering the screen even when the response is fine. I'm dismissing it at the very top of onSuccess, before the empty or "null" body check. That way it also goes away when nothing is shown. Whether the failure path already dismisses it still needs a look.

In the CalDelayInfo handling, each priceInfo's priceItem gets assigned straight to itemArrayList. The later switch on type probably iterates over or reads that list, so a response that leaves out priceItem would throw a NullPointerException. I'm replacing null with an empty ArrayList at the assignment instead of guarding every later use. The branch code then runs unchanged and just renders no items. A test should cover two cases: the dialog closes after a successful detail response, including a "null" body, and a priceInfo without priceItem still sets the totals without crashing.